The options sheet that rises from a wall post's overflow, and the download sheet on the OJT dashboard, should show each option with its own 24 dp icon beside the label: a distinct shape on a see-through background, sitting within the label's height and to the left of its text. Today nothing checks this. The wall tests only tap a label by text, so a sheet with missing, stretched, misplaced or identical icons still passes. The wall test for a group admin editing a post should also confirm that Edit, Edit Publishing Date and Delete are all offered.

Right now `menu` in WallTest does everything in one go. It touches the post row's overflow (`ViewIds.qn`), waits a frame, finds the `ActionsBottomSheet` under the tag "bottomSheet" in the wall's child fragment manager, and touches the row with the given label in the dialog's decor view. The sheet never gets back to the caller, so a test has nothing to inspect before it makes a choice. That is why nothing asserts what the sheet looks like.

I'll split it. A new `sheet(wall, post)` touches the overflow, waits a frame and returns the sheet's `Dialog`. `menu` becomes a touch of the label inside `sheet(...)`'s decor view, so existing callers keep the same behaviour. Wall12 can then take the dialog itself. It asserts that `AppDriver.texts` of the decor view contains Edit, Edit Publishing Date and Delete, checks the icons, and only then touches Edit. The test goes on to the edit screen as before.

The icon check deserves its own public static method on WallTest, taking a `Dialog`. The DashPathsTest download sheet uses the same actions layout, so it can call it too with `DashTestSupport.dialog()`. The method finds `ViewIds.actionsRecyclerView` and waits until it has children, since rows may bind a frame late. For each child it takes `ViewIds.itemIcon` and `ViewIds.itemTitle` and asserts three things. The icon must be exactly `AppDriver.dp(24)` wide and high. Its right edge must not pass the label's left edge plus `getTotalPaddingLeft()`, which allows for the label's own left padding. Its top and bottom must stay within the label's vertical span. The failure message gives the label text, the icon's pixel size and its screen position, so a failure says what is wrong. I compare on-screen locations, not layout params, because the aim is what the user sees.

For "unlike the others" I'll reuse the existing `apart` helper on the array of icon views rather than write a second comparison. That helper builds an alpha outline of each view's picture from its bitmap. Pixels with alpha above 128 count as solid, the rest as clear, which covers the see-through background. It only looks at `ImageView.getDrawable()`, or a TextView's left compound drawable. The sheet's adapter probably sets the icon as the view's background, though, in which case `getDrawable()` is null and the call to `getBitmap()` on it fails. So when the picture is null I fall back to `getBackground()`. Callers that already pass a drawable are unaffected. If a background is not a `BitmapDrawable` the cast still fails, which I accept; that needs a look if some sheet uses vector icons.

There are edge cases. Rows hidden off the sheet would not be children of the RecyclerView, so only bound rows are checked, which is fine for sheets of a few options. Some sheets may have a different number of rows. The Edit / Edit Publishing Date / Delete set is a `containsAll`, not an exact match, so extra options don't break wall12.

The tests should pin down that every bound row's icon is 24 dp square and sits left of and within the height of its label, and that no two icons share an outline. This applies to both the wall post sheet and the dashboard download sheet.